Tidy up the request-headers interceptor and the success path of the response callback in ApiClient. The interceptor carries unused temporary variables, and the success path casts a response body that is probably already typed. This is cleanup for readability only: the headers sent and the results delivered to callbacks must stay the same.

The interceptor keeps the original request in its own variable, declares a request initialised to null, and only later assigns the built request to it before calling chain.proceed. None of these temporaries is used for anything else. Starting the builder straight from chain.request().newBuilder() and passing builder.build() directly to proceed sends the same request with less noise. The headers are set on the builder in the same way, including the device info header encoded with encodeBase64 and the conditional raw value header.

In the callback, the success path wraps response.body() in an explicit JsonElement cast before building the ApiResult. If the Call there is already typed to JsonElement, the cast is redundant and the diamond can infer the type from the body. I still need to check that declared type, because a looser type would make dropping the cast a compile error or change the inferred generic. A test should confirm that the outgoing headers match and that successful responses still reach onResult with the same body and ApiStatus.